When the startup screenshot routine walks through the activities, each screen captures at most one dialog, the most recent one. If an activity opens several dialogs, the earlier ones never get a screenshot. Every dialog that is still showing should be captured, so the set of images is complete.

For each activity class, the loop in Demarrage builds it with Robolectric and idles the main looper. It takes a screenshot of the decor view, then asks ShadowDialog.getLatestDialog() for the last dialog and captures it if it is non-null and showing. Because only the latest dialog is looked at, an activity that stacks two dialogs, or shows one and then another, loses every capture except the last. That is why dialogs go missing from the output.

I'll iterate over ShadowDialog.getShownDialogs() instead and keep the isShowing() filter. That way a dialog that has been dismissed but is still in the list gets no image. The null check on the single dialog goes away, since the collection can be empty. Each showing dialog bumps n, so file numbering stays sequential. I still need to check whether Robolectric resets the shown-dialogs list between activities. If it does not, dialogs from earlier activities that are still showing could be captured again for later screens. A test should start an activity with two dialogs and expect two "-dialogue" images.